In the after-sales refund list, two display bugs show up when rows are recycled. The login-method label (tvSHFS) keeps an old value when an item's loginType is unknown or null, so the row can show another order's login method. The game labels text also begins with a stray " | " before the first label. The row should hide the login-method field when there is nothing to show, and the labels should read as a clean separator-joined list.

In convert, receiveManner is set from item?.loginType, and for any unmatched value, including null, it ends up as the empty string. When it is non-empty the code un-hides tvSHFS and sets its text. When it is empty it does nothing, so tvSHFS keeps whatever visibility and text a recycled holder last had. This is an adapter, so I need both branches to set state. I add an else that hides tvSHFS, and I fix the comment so it says the view is hidden rather than left untouched. I prefer hiding it to setting empty text, because it matches how the visible branch uses setGone.

The labels loop adds " | " + label for every index except the last, which gets the label alone. That puts a separator before the first label and none before the last, so three labels come out as " | A | BC". If I append label + " | " for non-last entries instead, I get "A | B | C", and a single label has no separator. joinToString would be cleaner, but I'm keeping the loop and changing only the order. A test should cover rebinding a holder with a null loginType after a valid one, and lists of one and several labels.